The startup-task classes that feed Vert.x config customizers and blocking-operation controls to their recorders read awkwardly. A local ArrayList is cast to Collection just to call add, and cast again to List when it is passed on. Two of them also declare the list with a fully qualified java.util.ArrayList. These casts and imports add nothing. The classes should read as plain, direct Java with the same behaviour.

In createVertxContextHandlers, the code builds a raw ArrayList of capacity 1 and declares it as java.util.ArrayList even though ArrayList is already imported. It fetches the customizer stored under "proxykey44", adds it through a cast to Collection, and passes the list to executionContextHandler through a cast to List. Both casts are widening: ArrayList already is a Collection and a List. So they are pure noise, and the Collection and List imports exist only to support them. I'll declare the variable with the imported ArrayList name, call add directly, pass the list uncast, and drop the two imports.

The same pattern appears in the build task, which feeds configureVertx, and in the blocking-operation control task, so I'm cleaning those up together. The build task's ExecutorService cast is a real narrowing from getValue's Object and stays. Because only widening casts are removed, overload resolution and runtime behaviour don't change. A test only needs to confirm that startup still wires the customizers and controls in the same order and count, which is what happens now.